The purchase inbound ("add buy stock") screen is hard to read and easy to break. Its storage picker dialog is stored in a field named like an account dialog. The confirm-dialog outcomes (back, save draft, save and post) are bare numbers that have to match by hand where the dialog is opened and where its callbacks are handled. There are also casts that serve no purpose. Please clean this up so names say what they hold and the dialog codes cannot drift apart. Nothing the user sees should change: draft, post and back-navigation behaviour stays exactly as it is.

Today the activity keeps its StorageChoiceDialog in a field called accountDialog. The dialog is created lazily in the showChoiceStock observer with the title "选择仓库" and is reused after that. The name looks like it was carried over from an account picker, and it misleads anyone reading the observer. The product observer's parameter is called addSellInGoodsBeans, a sell-side name, although the type is List<AddBuyStockBean>. I'll rename these to storageChoiceDialog and addBuyStockBeans. Both are private or local, so the renames stay inside the file. The sibling purchase screens, the inquiry-price update and the return-out activity, get the same field rename so the module reads the same way throughout.

The more fragile part is the confirm-dialog request codes. waringDialog.setData is called with 512 for save draft, 768 for save and commit, and 256 for the back prompt. onCommit and onCancel then compare the returned code against the same literals. Nothing ties the two ends together, so a typo on either side quietly sends a tap to the wrong branch or to none. I'll use named constants on CommitWaringDialog (BACK, SAVE_DRAFT, SAVE_COMMIT) at every call site and in both callbacks. Putting them on the dialog class, and not in private constants inside this activity, lets AddBuyReturnOutActivity and other screens that open the same dialog share one definition. The constants have to exist on CommitWaringDialog and probably keep the values 256, 512 and 768. The existing comment in onCommit still talks in those numbers, and other screens or the dialog itself may still pass literals, so I need to check that class before relying on it.

The branch logic stays as it is. BACK and SAVE_DRAFT both call saveDraft, SAVE_COMMIT calls saveAndPost, and onCancel closes the page only for BACK. The other prompts just dismiss the dialog.

Two casts look redundant. In addRequest, SPUtils.get is cast to String before Long.valueOf. If SPUtils.get is generic over the type of its default value, the "-1" default already makes it return a String. The inbound-orange VM already passes SPUtils.get(..., "-1") straight to a setter with no cast. I still want to confirm that Long.valueOf resolves to the String overload and not the long one, because the stored value is parsed from a string. A missing key still parses "-1" to -1. In onStoreChoice, the cast to AddBuyStockBean goes away only if priceAdapter is typed on AddBuyStockBean. The observer already passes a List<AddBuyStockBean> to priceAdapter.setList, which suggests it is, but I'll check the adapter's declaration.

Other small cleanups travel with this in the same module. The inquiry-price share uses SendMessageToWX.Req.WXSceneSession in place of 0. The inbound-orange VM renames its sales-named list methods to purchase names and fixes a meaningless log tag. The return-out activity calls saveOutboundAndPost where it currently calls saveSalesOrder, and that method has to exist on its view model. That last one is a real call change, not a rename, so it needs its own check that the request goes to the intended endpoint.

A test should fix the mapping from each dialog code to its action. Committing with BACK or SAVE_DRAFT saves a draft, and committing with SAVE_COMMIT saves and posts. Cancelling with BACK finishes the activity, and cancelling with the other codes leaves it open. A test should also check that each prompt is opened with the constant that its callback expects. For addRequest, a test with no stored company or store id should see -1 for both, and a test with stored ids should see them parsed.